The purchase confirmation for quest records still calls the old engine and dialog method names: execute, hide, screenWidth/screenHeight, instance().showDialog. The rest of the codebase is moving to one naming scheme. The class needs to follow it so it compiles and the confirm dialog actually dispatches its action.

GoldPurchase subclasses ConfirmDialog2 and puts its work in execute(). That method hides the owner first, then checks the player's gold. If the player has enough, it deducts the cost and opens a QuestRecord sized to the screen width and the height less 40. If not, it shows a "Vàng không đủ" MessageDialog. It returns true on both paths. Sibling subclasses such as BuyItemAction and GoldPurchaseAction2 are moving their hooks from purchase() and apply() to onConfirm(). The engine API is also changing: instance().showDialog becomes getInstance().show, and screenWidth/screenHeight become getScreenWidth/getScreenHeight. So this class has to follow, or its confirm hook probably won't be called.

I'll rename the methods only and keep the behaviour exactly as it is. The owner still closes before the gold check, and the method still returns true even when the gold is short. Whether close() on the owner matches the old hide() semantics still needs a look. A test should confirm that onConfirm opens QuestRecord with the same dimensions and id, and that it shows the same message when gold is short.